The settings screen is out of step with the rest of the app. It sets up its toolbar through a price-formatting helper, points at a coroutine utility in an old package, and writes the currency into a view name the layout binding probably no longer has. When the user switches station, the chosen station is written straight to storage instead of through the user session, so it may not be what the session later reads. The screen should build, show its title and back action like the other screens, and persist station changes reliably.

Right now initView calls PriceFormatter.setupToolbar with getToolbar(), a title and an onClickBack lambda. A price formatter is the wrong home for toolbar setup. The sibling screens (register, update password, forget password, test, TT pay) are all moving to a toolbar extension, toolbar.setupToolbar(title) { finish() }, imported from toolbarext. I will do the same here so every screen wires its title and back press one way, and drop the PriceFormatter import. I also switch the CoroutineUtils import from app.util to util, and write the station currency to binding.targetCurrencyTv instead of currencyText. That matches targetLanguageTv and targetStationTv, and it is probably the id the settings layout now has. The language rule stays as it is: code "2" shows languageTwo, anything else shows languageOne, and a missing station leaves the layout text alone.

The station switch currently does App.mmkv.putStation(stationData) even though stationData is nullable, while the rest of the screen reads stations through UserManager.getStation(). I will save through UserManager.saveStation, guarded with stationData?.let, so a null station is skipped rather than handed to storage. The flow after that does not change: set the language code, finish the activity, then call CoroutineUtils.switchStation.

The result launcher currently registers an empty callback for RESULT_OK. The replacement callback, androidx.core.view.inputmethod.a_2(17, this), has a name that does not say what it does, so I need to check its behaviour before relying on it. A test should pin down three things. The currency text lands in targetCurrencyTv. Language code "2" selects languageTwo. After a switch, UserManager.getStation() returns the station that was picked, and a null stationData still finishes the screen and calls switchStation without saving anything.